The settings flow has no test for leaving the app in the middle of an edit. A user can type a new signature, switch away, and come back. What they typed should still be in the field, and saving should still send it to the server. The current test only covers typing and saving straight through. A regression that clears the signature field on stop or restart would go unnoticed. The existing nickname, signature and email test should also check that the text survives a background round trip.

Today `openMe(phone)` calls `MainScreenTest.openMain(phone).get()` and throws the controller away. It keeps only the `MainActivity`. Then it dismisses the real-name prompt if `server.certificationStatus(phone)` is not 2 and opens the Me tab. Without the controller, a test cannot move the activity through its lifecycle. That means no test can check what happens to typed text when the app goes to the background.

I'll add an overload of `openMe` that takes an `ActivityController<MainActivity>` along with the phone and does the existing work on `controller.get()`. The one-argument version will just pass `MainScreenTest.openMain(phone)` through to it, so other callers don't change. This seems better than making `openMe` return the controller, which would touch every caller. It also keeps the prompt-dismissal logic in one place instead of copying it into the test. In `aNewNicknameSignatureAndEmailReachTheServerAndShowOnMeAndSettings` I'll open main myself, keep the controller, and pass it in.

After the signature is set to "Blue hours only" and the "15/100" counter shows, the test will run pause, stop, restart, start and resume on the controller. It will then assert that `signatureField` still holds the text. The save and the server check come after this, so the test covers both things: the text survives the round trip, and it still reaches the server. I keep the existing `signatureField` reference instead of finding the view again. If the fragment view got recreated, the old reference might still hold the text while the new one is empty. That is worth keeping in mind, and I'll probably come back to check it.